EditSchemeActivity's result handling compares request codes against bare numbers, 1111 for the house selection and 1112 for the remark editor. The same numbers are repeated in other screens. A mismatch would silently drop a result, so each code should be defined once by the activity that owns it and referenced from there.

Right now onActivityResult in EditSchemeActivity requires RESULT_OK and non-null data. It then treats 1111 as a house-selection result, reading a parcelable "data" list into updateMansions. It treats 1112 as a remark result, reading "position" and "remark" and passing them to mAdapter.notifyDataSetRemark. The problem is that these numbers are only meaningful by convention with whatever launched the other screen. MakeOrderActivity matches 1111 too, and SchemeDetailActivity hardcodes 1113 for this edit screen. I'll reference SelectHouseResourceActivity.REQUEST_SELECT_HOUSE and HouseRemarkActivity.REQUEST_REMARK instead, keeping the constant with the target activity.

The values must stay 1111 and 1112. Otherwise any startActivityForResult call still passing a literal stops matching. I need to check every launch site and switch it to the constants. EditSchemeActivity also needs a REQUEST_EDIT constant equal to 1113 for SchemeDetailActivity. A test should confirm that each constant round-trips, so that a remark result still updates the adapter.